Our composable lambdas and restartable functions decide whether to run or skip their bodies through the static helper in the `ShouldExecuteKt` class of the Compose runtime. That helper is not available in the runtime version we want to build against, so these call sites stop compiling once the dependency is updated. I want every such call site, including the several branches of `ScreenLambda`, to make the skip decision through the `Composer` it already holds, with the same condition and force bit as today. The skip behavior must stay exactly as it is now: bodies are skipped in the same cases and groups stay aligned.

In `ScreenLambda`, each branch of the switch casts the first argument to `Composer`, unboxes the flags into an int, and calls `ShouldExecuteKt.shouldExecute(composer, (intValue & 3) != 2, intValue & 1)`. When that returns true, the body runs, wrapped in `traceEventStart`/`traceEventEnd` while a trace is in progress. Otherwise `skipToGroupEnd` keeps the groups aligned. This happens four times, in the cases for 0, 1, 2 and default, and each case has its own composer and int locals. The only outside dependency that changes is the `ShouldExecuteKt` class and its import.

The need comes from the runtime we link against. Its `Composer` presumably exposes `shouldExecute(boolean, int)` as a member that takes the same two arguments, and that entry point is what we should call. I could keep a local wrapper with the old static signature and delegate to it, but that only adds indirection and still leaves one static shim to maintain. Calling the method on the receiver is the direct equivalent. It also matches what the other affected classes need: `MyNorsaRaContent`, `ThemeContent`, `LazyItemBuilder`, `DividerFgKt` and `DividerBgKt` all call the same helper, with masks of 3/2, 19/18 and 147/146. Those files change the same way, including the negated form in the divider functions, so none of the old references remain.

The conversion has to keep the arguments exactly as they are. The first argument is the "changed" condition, `(x & mask) != value`. The second is the raw lowest bit, passed as an int and not a boolean. If either is swapped or turned into a boolean, the skip semantics change quietly. The trace calls, their keys and their source strings all stay the same. The `ShouldExecuteKt` import becomes unused and should be dropped, because keeping it would probably break compilation against the new runtime. I still need to search the project for any other reference to `ShouldExecuteKt`, since only these files are in hand.

A test should cover a composition where the flags give `(flags & 3) == 2` with bit 0 clear, and check that the body is skipped and `skipToGroupEnd` is used. It should also cover flags with bit 0 set, or with a different low pair, and check that the body runs. The same applies to the 19/18 and 147/146 masks in the other classes. Recomposing each `ScreenLambda` branch with unchanged inputs and then with changed inputs should give the same output as before the change.